The backpack "GUI is closed" procedures carry redundant casts that make the code noisier than it needs to be. One is a cast of the curio slot result's stack to ItemStack. The other is an `(int)` cast wrapped around a literal loop bound. The U1 backpack close procedure should read cleanly and match the other tiers, with no change at all in how items are written back.

Right now, on close, the U1 procedure walks every equipped U_1_BACKPACK curio. It takes each slot result's stack and skips any backpack that is not the one stored in `backpackcurios`. For the matching one, it loops 44 times, using the synced player `counter` as the slot index. Two spots in that path carry casts that do nothing. `slotresultiterator.stack()` is cast to ItemStack, which the slot result's stack accessor probably already returns, so it compiles the same without the cast. The loop bound is written `(int) (44)`, which is just the int literal 44.

I am removing both casts and changing nothing else. The identity comparison against `backpackcurios` stays as it is, and so does the counter-based slot indexing. The bound stays at 44, so no slot boundary moves. I will make the same cleanup in the U0 procedure (bound 27) so the tiers stay consistent, and the other tier procedures probably need the same look.

There are no behavioural edge cases. Still, a quick check is worth it: open and close each backpack tier and confirm every slot's contents persist. That pins down that the loop still runs the full 44 passes and that only the filled-from backpack receives the items.